Digestion simulation has no regression test showing that an enzyme takes a glycan to its product only when it should. Galactosidase (BTG) on A2G2 should yield A2, while sialidase (ABS) should not. Separately, structures loaded one after another by Unicarb id should read as separate glycans.

I want a test in ProfileAnalysisTest that checks DigestSimulator.digestsToGlycan in both directions. Nothing there covers it yet. A2G2 and A2, both built through GlycanAssigner.nameToGlycoCT and wrapped in GlycanHolder, make a clean pair. Removing the two galactoses with BTG should turn A2G2 into A2. ABS, which probably only trims sialic acid, should not link the two, because A2G2 probably carries none. Checking only the positive case would miss a simulator that answers true too freely, so the assertFalse matters as much as the assertTrue. I pass the enzyme list as a mutable ArrayList in case digestsToGlycan changes it.

The companion fix is in IdLoadAction. It appends each structure followed by a single newline. That keeps them on separate lines, but the parser probably needs a blank line to tell glycans apart. Appending "\n\n" fixes that. UnicarbKbDicoTest should load ids 6 and 5 in turn, split the input text on blank lines, and expect two glycans, the second one named A2.